In the payment-base bottom sheet binding class, the title view is passed around under the generic name textView2. This happens both in the private constructor's parameter and in the local variable in bind. This makes the code hard to read next to the public titleView field it fills. The title parameter and local should carry the same meaningful name as the field, with behavior unchanged.

Today the private constructor of BottomSheetTaxPaymentPaymentBaseBinding takes a ConstraintLayout, an EditText, a TextView, a RecyclerView and a second TextView named textView2, and assigns that last one to titleView. In bind, the view found by R.id.title is held in a local also called textView2, null-checked, and passed as the fifth argument. The name says nothing about which view it is. Because there are two TextView parameters, it is easy to confuse it with the emptyMessageView argument.

I rename only the title parameter and the matching local to titleView, the same name as the field. The assignment then reads this.titleView = titleView. The other parameters keep their generic names, which keeps the edit narrow; the sibling binding classes get the same kind of rename for one or two views each. Argument order, the id bookkeeping, the null checks and the returned object all stay as they are, so nothing changes at runtime. A test should still confirm that bind puts the R.id.title view into titleView and fails when that view is missing. Compiling the class is enough to catch a missed reference.